The item binding contract used by the subscription pager is written as a set of Java-style getter methods: item variable id, position variable id, item count variable id, layout resource, extras, diff callback and lifecycle owner. Any Kotlin implementation, such as the anonymous binding built by SubscriptionItemBindingBuilder, has to keep private copies and then repeat them through boilerplate getters. Callers also have to use get-calls. The contract should expose these values as read-only properties, so implementations can declare them once and callers can use property syntax. Behaviour must stay the same, including the snapshot taken when a binding is built.

Today `build()` returns an anonymous `ItemBinding<SubscriptionPagerItem>`. It copies the builder's state into private vals at build time: `itemVariableId`, `positionVariableId`, `itemCountVariableId`, `layoutResId`, `lifecycleOwner`, a clone of `extras`, `handler`, `diffCallback` and a clone of `clickListeners`. It then exposes most of these through overrides like `getItemVariableId()` and `getExtras(): SparseArray<Any>`. Each value appears twice, once as a field and once as a getter. That duplication exists only because the interface is shaped around getter methods.

Once the interface declares these as abstract `val` properties, the simplest match is to turn the captured fields into `override val`s and delete the getters. The snapshot semantics stay intact, because the initializers still read `this@SubscriptionItemBindingBuilder` when the object is created, and `extras` is still cloned. `handler` and `clickListeners` are not part of the contract, so they stay private. I could instead keep private backing fields and write `override val x get() = field`, but that would just move the boilerplate around.

There are a few things to watch. The property types are now inferred from the builder's fields, so each must line up with the interface. `lifecycleOwner` and `diffCallback` probably need to remain nullable. `extras` must still be a `SparseArray<Any>`, and a narrower type is only acceptable because these are vals. If inference produces something surprising, I'll add explicit types. Some imports, such as `SparseArray`, `DiffUtil` and `LifecycleOwner`, may become unused here and should be checked. `canHandle`, `onBindViewBinding` and `setupClickListeners` keep their current logic and signatures.

Beyond this file, the `ItemBinding` interface itself changes. Every other implementation and every call site that uses `getLayoutResId()` and the other getters, probably adapters and other builders, needs to switch to property access. Java callers would still see generated getters, but any that exist are worth a look. A test should build a binding, then mutate the builder's extras, ids and lifecycle owner. It should assert that the binding still reports the values captured at build time, and that `extras` is a distinct copy.